The generated message classes, including Filter, still call the oneof count check through the `Internal` holder object in `com.squareup.wire.internal`. They should use the top-level helper functions from that package directly, with the same behavior. This keeps them in line with the current Wire runtime API.

Today Filter's init block calls `Internal.countNonNull(and_filter, or_filter, base_filter)` and requires the result to be at most 1. Otherwise it throws with the "At most one of and_filter, or_filter, base_filter may be non-null" message. The only thing wrong is the access path. The code goes through the `Internal` object instead of importing the top-level `countNonNull` from `com.squareup.wire.internal`. Sibling message classes do the same with `countNonNull`, `sanitize` and `immutableCopyOf`. I will switch the import to the specific function and drop the `Internal.` qualifier. I will not keep the object import alongside it, because one consistent style across all the message files is the point.

Behavior must not change. The same three fields are counted, the bound is unchanged, and the error text is unchanged. The comment about copy() and decode() passing through the check stays true. Filter needs nothing else. A test should build a Filter with two branches set and assert that it throws IllegalArgumentException with that message. It should also confirm that zero or one branch constructs without error.